The shared composable lambda behind several screens, ScreenContent, does not line up with the real Kotlin, Compose and Navigation types. It extends and casts to base classes and function types with unclear names. The empty-state host expects a navigation type the project does not use. The voucher status pill gets its arguments in the wrong order. The message status mark (kind 9) has no composable to call. The plan summary row shows the wrong field of the offer.

I want every kind to build against the real types and show the intended content, so these screens compile and display correctly.

ScreenContent is one Lambda-style class whose `kind` field picks a branch in both invoke methods. The two-argument invoke unboxes the changed flags and forwards to the typed invoke, which switches on `kind` again and casts `target` to whatever that branch needs. Today the class extends `m5.k_2` and implements `l5.e_2`. The branches cast to `l5.f_2`, `l5.a_2` and `l5.e_2`, the unit value is `z4.n_2.a`, and the plan-row branch declares `i0.n_2`, `a1.l0_2`, `c1.j_2` and `g0.b9` locals. These names are unclear. By arity and use they are the Kotlin function types, `Unit`, `Modifier`, `MeasurePolicy` and material3 `Typography`. Nothing else in the project should depend on such names, so I am putting the real types in their place.

The mapping follows from how each value is used. Kind 13 passes a no-argument action to `FusionScreensKt.actionBar`, so that cast is `Function0`. The default branch hands a two-argument content lambda to `AppColors.theme`, so it casts to `Function2`. Kind 2 passes a three-argument lambda, so `Function3`. The item-content lambda in the lazy branch is invoked with four arguments, so `Function4`. The class itself becomes `kotlin.jvm.internal.Lambda` implementing `Function2`, and unit becomes `kotlin.Unit.INSTANCE`.

In the layout branch, `nodeFactory` is a `Function0` and `skippableUpdate` is a `Function3`. The composite-key setter is a `Function2`, and `Updater` comes from `compose.Updater`. Several helpers I am not retyping here (`r.u_2`, `c1.k_2`, `j1.q_2`, `g0.z8`) still need a look to confirm their signatures match these types.

A few branches are wrong in behaviour, not just in naming. Kind 8 casts to `NavigationEntry`, but `EmptyStateHost` should take a `NavBackStackEntry`. Kind 11 calls `voucherStatusPill(composer, flags, status)`. A composable compiled from Kotlin takes its declared parameters first and then the composer and changed flags, so the status string belongs first. The comment above that call says the string is passed last; it will need rewording once the order is fixed. Kind 9 calls `AgentBubbleKt.agentChatPanel` with a `MessageStatus`. I am adding that composable next to `formatDate`: it maps SENDING, SENT, READ and FAILED to "…", "✓", "✓✓" and "!", in `labelSmall`, using the error colour only for FAILED. The name is odd for a status mark, but the call site already uses it, so I keep it rather than touch every caller.

In kind 12 the "Forfait" row shows `affOffer.getName()`. What belongs there is the offer's profile, so I switch to `getProfile()`. I keep the existing null handling: a null offer still renders the row with a null value. The disclaimer text reads `typography.l`, an unclear field. I want the small body style, so I use `getBodySmall()` and leave the colour `AppColors.hintText` and the other arguments alone. The total row keeps its " F" suffix.

I am not rewriting the class as separate Kotlin lambdas per screen. That would spread into every call site that builds a ScreenContent with a kind. Keeping the dispatch and fixing the types is narrower.

Tests should pin down several things. Kind 11 must forward the actual status string to the pill. Kind 12 must show the offer's profile and tolerate a null offer. Kind 9 must render each of the four marks, with the error colour on FAILED. Kinds 8, 13 and the default must accept the real navigation entry, action and content lambda types without a class-cast failure.